On the login screen, the "Sign up" and "Forgot password" buttons do nothing when tapped. New users can't reach registration, and users who forgot their password can't start a reset. Tapping each button should open its matching screen.

In LoginFragment, the click listeners on binding.btnSignUp and binding.btnForgotPw exist, but their bodies are empty, so taps are swallowed. The app probably uses the Navigation component with a nav graph. Routing these taps through the fragment's NavController with named actions keeps navigation in one graph and keeps the back stack consistent, so pressing back returns to login. Manual FragmentManager transactions or starting new activities would not do that. So I call findNavController().navigate with an action id for each button.

That means the nav graph needs action_loginFragment_to_signUpFragment and action_loginFragment_to_forgotPasswordFragment, and the destination fragments have to exist. I still need to check those, along with the navigation dependency. A fast double tap could fire navigate twice. If that throws because the current destination has already changed, it is worth guarding later. A test should check that each button moves to its expected destination and that back returns to login.